The network codecs for span segments and link targets wrap `BlockPos.STREAM_CODEC` in an identity `mapStream(buf -> buf)` that does nothing. This is noise that makes the codecs harder to read. Clean it up so the stream codecs read plainly while the wire format stays exactly the same.

In `SpanSegment.STREAM_CODEC`, both `edgeFrom` and `edgeTo` are encoded with `BlockPos.STREAM_CODEC.mapStream(buf -> buf)`. `LinkTarget` does the same inside `ByteBufCodecs.optional`. The mapping lambda returns its argument unchanged, so the wrapper adds nothing. It was probably there to coax the generic type toward `StreamCodec<ByteBuf, BlockPos>`. If `BlockPos.STREAM_CODEC` already takes a plain `ByteBuf`, the bare codec fits `StreamCodec.composite` and `optional` directly. I still need to confirm that it compiles in both places. If it didn't compile, I would have to keep an explicit conversion instead.

The encoded bytes don't change, because the same codec writes each position, followed by the two doubles for `tStart` and `tEnd` in the same order. While I'm tidying, I'm also replacing the fully qualified `net.minecraft.world.level.Level` in `LinearMotorControllerIndex` with an import. A useful round-trip test would encode and decode a `SpanSegment` and a `LinkTarget`, covering both the empty and the present optional cases, and check that the decoded values equal the originals.